ElveTiaPresenter no longer compiles because the form field model and option label model it uses now expose their members under different, Kotlin-style property names. The presenter needs to be brought in line so the form-loading and vote-submission paths build and behave as before.

The presenter still refers to members that no longer exist under those names. When loading groups, it skips any group that is not visible. For each field in a visible group it sets `parentVisible` from `group.visible` and resets `uploadedFiles`. When building the vote body, it gets a chosen option's attached field through `option.label.getField()`. The model classes probably now expose a Boolean property `isParentVisible` and a property `field` in place of a getter. Each reference needs to move to the new name.

I'm keeping the logic exactly as it is. Fields still get their parent visibility from the group, and a text-area option still adds a `VoteParam` with the field's name and value right after the option. Nothing else in this file seems to depend on the old names, but I should search for other references. A build plus a check that text-area option values still reach the submitted body would confirm it.